Several screens read server responses through the shared response models: the account-status check, the survey prompt, the branch list, the MShop notification detail and the OCM order sync. Those models are moving to the server's capitalised field names, and the notification ID is becoming nullable. The code that reads them, starting with the main presenter, still expects the old lowercase names and a non-null ID, so it no longer builds. Bring the callers in line so the status check, survey prompt and notification detail behave as before.

In the main presenter, CheckAccountStatusCoroutine reads response.success and response.data?.accountStatus from getAllowMISAIDStatus. LoadSurveyCoroutine picks the first survey whose deviceType, split on ";", contains the Android phone id exactly and whose isFinishServey is false, then puts serveyID into the URL in place of "##serveyID##". The notification-detail path already reads result?.Success and result.Data, but it passes notification.NotificationID directly. That ID is now nullable while the repository method probably still takes a non-null String.

The cause is the rename of the response models to capitalised properties. Probably the reason is that they mirror the JSON keys, so no serialized-name mapping is needed. I will not keep lowercase aliases or compatibility getters. That would leave two names for every field and hide any caller that was missed. So each read becomes Success, Data, AccountStatus, DeviceType, IsFinishServey and ServeyID. contentDetail keeps its lowercase name. The other callers need the same update: MShopNotificationDetailActivity, MainRepositoryImpl.getAllBranch and SyncOcmOrderDialog. The rest still need a search.

For the null NotificationID I pass an empty string. This keeps the existing flow and lets the Success/Data check decide what to show. I still need to check how the server answers an empty id. The survey filter and placeholder logic stay the same, including the empty string used when ServeyID is null. Tests should cover three things. First, parsing a capitalised payload fills Success, Data and AccountStatus. Second, the survey selection keeps exact id matching, so "2;5" does not match a substring, and it skips finished surveys. Third, a null notification id still reaches the detail request as an empty string.